The world-reset code spells out the "oblera" namespace by hand in several places and repeats the volume, pitch, delay and fade limits as bare numbers in the settings commands. The mod already defines its ID and the player-setting limits in one place, so these copies can drift apart. A rename of the ID would leave dimensions in the wrong namespace, and a changed limit would leave the commands accepting different values than the settings allow. Point both at their existing single sources. Players and saved worlds should see no change in behaviour.

Today `ResetManager` builds every identifier it owns with the literal "oblera". That covers the custom dimension type `OVERWORLD_DIM_TYPE_ID` and the per-generation level keys from `overworldKey`, `netherKey` and `endKey`. The personal settings commands also hard-code their Brigadier bounds. Volume takes a float from 0.0 to 2.0 and pitch from 0.5 to 2.0. Delay and fade take an integer from 0 to 200 ticks. None of these numbers is tied to `PlayerSettings`, which presumably holds the same limits, for example wherever saved values are clamped or defaulted.

The problem is duplication, not a present bug. If the mod ID changes, or someone tightens the pitch range in `PlayerSettings`, this class keeps the old values without any warning. Generated dimensions could end up under a namespace that no longer matches the rest of the mod. Commands could also accept values that the settings code later rejects or clamps.

So I'll point each namespace literal at `ObleRaMod.MOD_ID`. Volume bounds become `PlayerSettings.MIN_VOLUME` and `MAX_VOLUME`, pitch bounds `MIN_PITCH` and `MAX_PITCH`, and the upper tick bound for both delay and fade `MAX_TICKS`. The lower tick bound of 0 stays a literal because no matching minimum constant is used there. I considered adding local constants in `ResetManager` for the ranges instead. That would still be a second copy, and the whole point is one source of truth. The `oblera_state.txt` filename in `STATE_FILE` keeps its literal for now. It names a file on disk rather than a namespace, and I don't want to touch persisted paths in this pass.

The risk is a silent change in behaviour. Before switching, I need to check that `MOD_ID` is exactly "oblera". If it differs, existing worlds would look for levels under keys that don't exist and lose track of the current generation. I also need to check that the `PlayerSettings` constants equal the current literals: 0.0 and 2.0 for volume, 0.5 and 2.0 for pitch, 200 for ticks. If any differ, the command range shifts, and that would be its own decision. Delay and fade sharing one `MAX_TICKS` matches today, since both use 200. No other call sites should need edits, though a quick search for stray "oblera" strings and the numbers 200 or 2.0 elsewhere is worth doing.

A test should pin down that `overworldKey(n)`, `netherKey(n)` and `endKey(n)` produce the same identifiers as before, such as "oblera:overworld_3". It should also check that each settings command accepts its exact boundary values and rejects values just outside them. Ideally it asserts the bounds against the `PlayerSettings` constants, so any future drift shows up as a test failure rather than a player complaint.